The attestation helper ignores the API key its caller passes in. Both the SafetyNet attest call and the online verification request send a hard-coded placeholder string, so attestation only works if someone edits that literal by hand. Both calls should use the caller's key. Separately, decoding the attestation result's JWS payload can fail or yield garbled JSON, because the token uses the URL-safe Base64 alphabet. The payload should decode reliably into the model.

Today the method that starts attestation receives an apiKey and uses it only to build the nonce via getRequestNonce. The actual attest call and service.getResult in verifyOnline both pass the literal "YOUR_SAFETYNET_API_KEY". verifyOnline takes only the jws, so it has no way to reach the caller's key. I'll pass apiKey straight to attest and add it as a second @NonNull parameter of verifyOnline, handing it through from the success listener. I'm threading the value through rather than storing it in a field so each attestation stays tied to the key it started with. Because the anonymous OnSuccessListener now captures apiKey, the parameter must be final or effectively final. That's probably true already, but it still needs a look.

In decodeJWS the body segment parts[1] is decoded with Base64.DEFAULT. JWS segments use the URL-safe alphabet, with '-' and '_' where standard Base64 has '+' and '/'. The default decoder can reject those characters or mis-decode them, which breaks the Gson parse into SafetyNetJWSModel. Switching to Base64.URL_SAFE fixes this. A test should pin down two things. First, a payload whose encoding contains '-' or '_' should decode into the expected model fields. Second, a stubbed verification service should receive the caller's key rather than the placeholder.